The multi-case callback class SwitchLambda still casts to and constructs types that the rest of the project no longer uses, so it does not build. Examples are a local screen modifier, a lazy list builder, a cancellable task, a deferred result and a lifecycle holder. Every branch should use the same types as the code that creates and calls these lambdas: Compose, kotlinx coroutines, AndroidX lifecycle and the project's own renamed classes. Behaviour should not change. The list layout, scroll cancellation, deferred forwarding, context menu, lifecycle observers and service start should all work as they do now.

SwitchLambda is one UnaryCallback that dispatches on caseId. Each case reads its captures from first, second and third and casts the invocation argument. Many of those casts name types that do not match what callers pass in or what exists in the project. Case 1 casts to ScreenModifier and LazyListBuilder and wraps each item in ComposableBlock. Case 5 keeps a CancellableTask and builds its cancellation through Exceptions.cancellation. Case 7 uses DeferredResult, CompletableResult and ResultCallback. Cases 15 and 16 use LifecycleHolder and ObjectHolder. Case 18 launches through LaunchScope and Launcher. Placement and drawing round through MathUtil.roundToInt. The logic in these cases is fine. The problem is that the names do not line up with the types around this class.

The fix is to point each cast at the type that actually flows in. Where a library type exists, I use it directly: androidx.compose.ui.Modifier, androidx.lifecycle.LifecycleOwner, and kotlinx.coroutines Job, Deferred, CompletableDeferred and CoroutineScope. Rounding goes to kotlin.math.MathKt.roundToInt, and the cancellation cause comes from ExceptionsKt.CancellationException, which keeps the same message and a null cause. Project-side types get their current names. That means LazyListScope for the list receiver, by0 for the composable wrapper, AnnotatedText, NoArgFunction, ScreenSelection, Ref, BooleanRef, ClientConnection, ManagedPeer, AccountSwitchRequest and AppContainer.startIntent. It also means CoroutineLauncher.launch in place of Launcher.launch, and UnaryCallback for onResult in case 7. The wrapper name by0 and the ValueHolder3 declared type in case 13 are unclear names, but they are what the composable wrapper and trigger types are called, so I follow them.

I could instead add thin aliases under the old names so the body stays untouched. That would leave two names for one type, and it would hide mismatches between what callers pass and what the cast expects. A ClassCastException would then show up only at runtime, in whichever case happened to run. Changing the types in place is more work, but the compiler checks every case.

The constructor that sets caseId 5 must change too. It currently takes a CancellableTask and will take a Job, so whoever builds the scroll animation lambda passes its coroutine Job straight through. That call site probably needs a look. The same goes for the code that builds cases 7, 16, 17 and 18, to confirm it passes a Deferred, a LifecycleOwner, an AccountSwitchRequest and a CoroutineScope. Cases 20 and 23 rely on companion helpers on LanbeMexService and OwnedNativePlatform. Those helpers exist but only throw, and apparently nothing builds those kinds, so the class needs them only to link.

Some edge cases must behave exactly as before. Case 1 adds the progress item only when state.current is non-null, and adds the header and keyed items only when entries are non-empty. Case 4 calls onTextChanged only when the text differs, not on selection-only changes. Case 5 cancels the Job only when the absolute consumed amount is below the absolute delta. Case 8 passes a null icon when iconId is 0 or the drawable is null. Case 17 starts the foreground service when the gate is null or allows it. Case 18 still hooks completion through invokeOnCompletion on the launched Job.

A test should build a few cases with the real types and check their effects. Case 5 with a delta of 10 and only 4 consumed should cancel the Job with the "Scroll animation cancelled because scroll was not consumed" message. Case 7 should hand the result to onResult before completing the target CompletableDeferred. Cases 15 and 16 should register an observer on a test LifecycleOwner and return a disposer that removes it. Case 1 should add the expected number of items on a LazyListScope depending on current and entries. A plain compile of the class, together with its constructors' callers, already covers most of the rest.